The load sheet header still reads the salesman name through the old `SalesmanInfo.name` field. The salesman, route, van, customer and app settings fields have been given qualified names across the reports, and this one reference is out of step. The report needs to compile again and keep printing the salesman name on the Salesman line.

The load sheet header builds a "Salesman" line by padding `SalesmanInfo.name + " - " + SalesmanInfo.getCode()` to 67 characters. The Route line next to it already uses `RouteInfo.routeCode` and `RouteInfo.routeName`. The other report classes are moving to qualified field names: `salesmanName`, `routeCode`/`routeName`, `vanCode`/`vanName`, `customerCode`/`customerName`, and `companyName`/`companyPhone`/`companyAddress` on AppSettings. So `SalesmanInfo.name` is probably going away, and this line would stop compiling.

The fix is to read `SalesmanInfo.salesmanName` and leave everything else alone. The padding width, the separator and the `getCode()` call stay as they are, because only the field is being renamed, not the layout. I could add a getter instead, but the other reports access these fields directly, so I stay consistent with them. Any remaining references to the old field names elsewhere in the project still need a look. A test should check that the Salesman line prints the name, then " - ", then the code, padded to 67 characters.